Async-loaded image spans in channel messages keep showing the placeholder's size and content after the real image arrives. Once loading finishes and the text is laid out or drawn again, the span should take the loaded image's bounds and draw that image, with the same baseline or bottom alignment as before.

AsyncImageSpan extends DynamicDrawableSpan and returns its current drawable field from getDrawable(), which probably starts as a ColorDrawable placeholder and is replaced when loading completes. It relies on the base class for getSize and draw. As far as I know, DynamicDrawableSpan's own getSize and draw go through a private cached drawable held by a weak reference, not through getDrawable() on every call. If so, after the first measure the span keeps its placeholder width, height and content, even when the text is relaid out. I can't reach that cache from a subclass, so I override both methods to read getDrawable() each time.

I keep the base metrics: ascent and top become minus the drawable's bottom bound, descent and bottom become zero, and the width is the bounds' right edge. draw translates to x and to bottom minus the drawable's bottom bound, and lifts it by the font's descent for ALIGN_BASELINE. I only handle baseline and bottom alignment, so whether anything here uses ALIGN_CENTER still needs a look. The code that swaps the drawable probably also has to set its bounds and trigger a relayout. A test should swap in a drawable with different bounds and check that getSize returns the new width and metrics.